The progress indicator field used by background loading and logout tasks is called `_pdPUD` in several screens. The name is cryptic and breaks the project's camelCase convention. It should get a clear, consistent name everywhere, so the code is easier to read and search, with no change in behavior.

In FragmentMyMovieList, the LoadMovieListTask AsyncTask holds a ProgressHUD in a private field named `_pdPUD`. onPreExecute shows it through ProgressHUD.show. onPostExecute dismisses it if it is non-null, then checks the result list. The same pattern, with the same odd name, repeats in FragmentShow, ActivitySetting, ActivityShowTrailer, ActivityAddress and ActivityCapitalDetail, while FragmentMyFans and ActivityRechargeStar show and dismiss the same-named field around Volley requests instead of in an AsyncTask, and probably in more files. The leading underscore and the "PUD" abbreviation are unclear and don't match the surrounding camelCase fields.

I'm renaming it to `progressHUD`, which matches its type, and doing it in every file in the same pass so the name stays consistent. I'm not pulling the show/dismiss pattern into a shared helper. That would change structure and risk changing behavior, and this work is meant to be rename-only. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. There is no new behavior to test; I only need to confirm that the HUD still shows and dismisses as before.